The view-binding classes don't agree on which helper they use to look up and cast views. This one imports ViewUtils from viewutil, and others import a class of the same name from binding or ui. Every binding class should rely on the one standard ButterKnife internal helper. Then the lookups behave the same across activities, failure messages stay consistent, and we stop carrying several look-alike utility packages that can drift apart.

Right now OneTimeTransferActivity_ViewBinding does all its work through viewutil.ViewUtils. It calls castView around findRequiredView for balanceTextView and spinner. It also finds the cancel and done views and attaches OneTimeNavClickListener instances, with index 0 for cancel and 1 for done. The sibling bindings do the same job through ViewUtils classes in other packages (binding, ui). The problem isn't the logic here. It's that the project has several same-named helpers, and which one you get depends on the import.

butterknife.internal.Utils already offers findRequiredView and castView with the signatures these call sites use: view, id, description string, and class for the cast. So I'm swapping the import and renaming the qualifier, nothing more. The ids, description strings, listener classes and indices all stay as they are. I'm not adding a new shared wrapper, because the ButterKnife helper is the one the other bindings are moving to. One binding elsewhere uses findRequiredViewAsType. Its replacement there is castView over findViewById, and this file doesn't need that.

Other files need the same treatment: the recurring-transfer, reset-password, add-mobile-number and verification-code bindings, plus probably more. Once they're all moved, the old ViewUtils classes may be left unused, and that's worth a look. ResetPasswordPersonalInfoActivity_ViewBinding reads an initFlag field, so whether Utils really exposes it still needs checking. A test should inflate the layout and check that balanceTextView and spinner are populated with the right types. It should check that a missing required view throws with the field or method description. And it should check that tapping cancel and done reaches onBackPressed and doneTapped.